Saving, exporting or opening a graph can silently do nothing when the chosen path contains the text "null", such as a folder named "nullable", as if the dialog had been cancelled. When a save fails, for example because the directory is missing, nothing tells the user. The session is also treated as saved, so a later "save changes?" prompt is skipped and the work can be lost. HTML export failures are silent too. A cancelled dialog should still leave everything as it is, but any real path should work. A failed write should report an error and leave the session marked as unsaved.

Right now `promptSaveFile` and `promptOpenFile` return `fileDialog.getDirectory()+fileDialog.getFile()`. When the user cancels, both parts are null and the concatenation gives a string containing "null". The callers `saveAs`, `exportHtmlPage` and the open routine use `indexOf("null")` to spot a cancel. That means any genuine path with those four letters anywhere in it is treated as a cancel and quietly dropped. The fix belongs at the source. The prompt methods should return a real null when `getFile()` is null, and the callers should test `path != null` / `path == null`. I key on `getFile()` alone because a cancel is what leaves it null, and without a file name there is nothing to write or read. Comparing to the literal text would just be another variant of the same fragile check.

The second problem is in `writeGraphFile`. `takeSnapshot()` runs after the try/catch, so the saved baseline is reset even when `PlatformInfo.writeFile` throws. `hasChanged()` then reports no changes for a session that never reached disk. That matters more now, because quitting (and, probably, closing the window) is meant to go through the save-check prompt. A stale "saved" baseline would let the program exit without asking. I move `takeSnapshot()` inside the try, right after the write, so the baseline only moves on success. The catch only prints a stack trace, which the user never sees. So it should also put a message on the status line via `document.setStatus`, prefixed "Erro ao gravar", plus the exception message. `writeHtmlFile` has an entirely empty catch, and it gets the same status message. The HTML export does not touch the session baseline, so nothing else changes there.

While I am in the open routine, the `FileReader`/`BufferedReader` pair is only closed on the happy path. If `readLine` throws, `rd.close()` is skipped and the file handle leaks. A try-with-resources around both readers fixes that without changing the read loop or the ISO-8859-1 charset. The existing catch still prints the trace. I leave the loop that builds `grpstr` alone.

Edge cases to consider: the caller still returns null from open when the path is null, so the session file is kept, as before. In `saveAs`, `this.filePath` is only assigned when a path comes back, so a cancel leaves the session's file untouched. A path that contains "null" now goes through to the write like any other. A write to a directory that does not exist throws inside the try, so the baseline is not reset and the status line shows the error. The javadoc on `writeGraphFile` and the comments on the cancel checks currently describe the old behaviour, so they need rewording to match.

A test should pin down the failed-save case. Plot something so the session differs from its baseline, then point `filePath` at a directory that does not exist. It is private, so reflection is needed. Call `save()`, which probably goes through `writeGraphFile`, and assert that `hasChanged()` is still true afterwards. The dialog-based paths are hard to drive in a unit test. The null-return logic is simple enough that I would rely on the save-failure test for regression coverage.